When a detail or list screen's background request comes back with an empty response, the "please wait / loading" progress dialog stays on screen. The user sees the load error but is stuck behind a spinner that never goes away. The dialog should close whenever a response arrives, empty or not.

In PartyOrganDetailsActivity, setUpView shows the progress dialog before loadDetailData starts. The background method then sorts the result three ways. An "interrupted" result returns without touching the UI. An empty result calls loadError. Anything else goes to parseDetails, which the comment says dismisses the dialog. So only the success path closes it, and an empty response leaves the spinner up over the error.

The smallest fix is to call dismissProgressDialog on the empty branch just before loadError, matching what parseDetails does on success. I'm leaving the interrupted case alone. I'm also not moving the dismissal into loadError itself, because that is probably shared code whose other callers still need a look. The same gap appears in the sibling activities, and I'm fixing each one the same way. SurveillanceActivity is the exception: it waits for both of its loads to finish before dismissing.

The setUpView comment needs updating. A test should pin down that an empty response hides the dialog and still shows the error.